The playlist manager service has local variable names that break the project's Java style and are hard to follow. In the expansion handler, the snapshot of the current playlist and the four resource-id locals use snake_case. Every broadcast helper names its Intent with a single letter. Next to fields like currentPlaylist and locals like expandedPlaylist, these names make the expansion path harder to read and review. The locals should get descriptive camelCase names that match the rest of the class. The service must behave exactly as before: same broadcasts, same extras, same statuses.

The expansion branch in onHandleIntent copies the static currentPlaylist into a final local, curr_playlist. It does this so a concurrent setCurrentPlaylist cannot swap the playlist mid-expansion, as its comment says. It then reads four int extras into files_res_id, titles_res_id, descriptions_res_id and trackTypes_res_id, and passes them to getStringArray. These names and curr_playlist are the only snake_case identifiers nearby. They sit beside camelCase names like playlistId, expandedPlaylist, newTrackFiles and playlistBuilder. The broadcast helpers each build an Intent called i. That is tolerable in a three-line method but not descriptive, and the five helpers repeat the same pattern.

The problem is readability only. curr_playlist also reads as if it were the current playlist itself, but it is deliberately a snapshot that the static may diverge from. I am renaming it inputPlaylist. That name states its role as the input to expansion and pairs naturally with expandedPlaylist, the output. The resource ids become filesResId, titlesResId, descriptionsResId and trackTypesResId, keeping the same word order so each still lines up with its EXTRA_ constant. In the helpers, i becomes broadcastIntent. I avoid plain "intent" because onHandleIntent already has a parameter with that name, and reusing it in helpers would make searches and reviews confusing even though the scopes do not overlap.

I am keeping this a pure rename. The branch has an `else if` that re-checks the snapshot for null, even though an earlier check already returns on null. The res and playlistBuilder null checks are similar. I am leaving all of these exactly as they are. Touching control flow here would mix a behavioural change into a naming change and make the review harder to trust. The same goes for the comments about the static being read once and about all four ids being required. They still describe the code accurately after the rename, so they stay.

Edge cases mostly concern what must not move. In broadcastLoaded and broadcastExpanded, currentPlaylist is still assigned before sendBroadcast, so receivers can call getCurrentPlaylist. broadcastError still puts EXTRA_STATUS unconditionally and adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID only when each is non-null. broadcastNotLoaded still carries the status name and the filename. The save flag is still computed from the filename and EXTRA_SAVE_AFTER_EXPANDING in the same way. Each of these stays the same when only the local's name changes.

Nothing outside this file should need to change, because every renamed identifier is method-local and none is part of any signature or constant. The rest of the expansion method, below the build call, probably has no remaining uses of the old names. I still need to check that, along with any save step that might reference the snapshot, so that no stray curr_playlist or i remains and the file compiles.

For tests, nothing new in behaviour needs pinning. Existing tests around broadcasts should pass unchanged, and that is the point. If coverage is thin, the useful things to lock down are these: the error broadcast's extras appear only when non-null; a cancelled expansion reports CANCELLED_EXPANDING with the snapshot's id; and expansion uses the playlist captured at the start even if setCurrentPlaylist is called during it. Those are the properties a careless rename could silently break.